The plan-of-care selection dialog, GallaTroSelectionDialog, has fallen out of step with the rest of the app. It still refers to a binding class, click listener, DAO and repository by names that the surrounding code no longer uses. It also reads binding and view-model members that the current layout and view model probably don't expose. As a result the dialog likely fails to build. The dialog should load the patient's plans of care for the chosen date range again, using the current types and accessors, and keep its list refreshing when the GALLATRO table changes.

Today the dialog imports OrdersListBinding, OnClickActionListener, OtPocDao and OtPocRepository from packages that don't match the current project. It takes its RecyclerView from binding.ordersRecyclerView. It reaches the DAO through viewModel.repositories.gallaTroRepository and then .dao, and it gets the Room database through dao.database. Finally it observes the invalidation-tracker LiveData with a lambda that calls adapter.update. Neighbouring fragments have been moved onto the shared binding classes, the DispatchingClickListener and DispatchObserver types, and the newer repository accessors, so this file probably no longer lines up with them.

I'll repoint the imports with aliases: ListBinding as OrdersListBinding, DispatchingClickListener as OnClickActionListener, DatabaseHolder4 as OtPocDao, and Dispatcher as OtPocRepository. That keeps the local names in the class body stable and the edit small, instead of renaming every use in the file. The members do need direct edits. The list becomes binding.itemList. The DAO is reached through viewModel.repository.primary and then .source, and the database through dao.source. The observer becomes DispatchObserver(10, this), which matches how the homebound fragment wires its observer.

Routing through a dispatcher means code 10 has to land on adapter.update in this dialog's dispatch handler. That still needs a look, because otherwise the list would silently stop refreshing. selectedPoc's type changes to OTNoteInfoFragment, so every place that assigns or reads it has to agree. The SQL, the three bound parameters and the date-range fallbacks stay as they are. A test should open the dialog with a patient and dates, check that matching rows appear, then change a GALLATRO row and confirm the adapter receives the update.